The error handlers for LiveHttpApi's requests forward failures to static methods whose names are unclear and numbered, such as `_lambda$inspection$39`. These should get readable names that say which request's error they handle, so stack traces, call sites and javadoc are easy to follow.

Right now InspectionErrorHandler holds a LifecycleCallback and, in onError, calls LiveHttpApi._lambda$inspection$39 with it and the ErrorInfo. That static method just calls callback.onFailed with the error code and message. The behaviour is fine. The problem is the name: it carries a counter and `$` separators, so a reader has to open LiveHttpApi to learn what it does. Six sibling handlers in other files follow the same pattern, for user prop, match info, block user, user wealth, notification list and sending a lucky package.

I'll rename each static method to on<Request>Error, here onInspectionError, and keep the signatures and bodies as they are. Every call site and javadoc reference has to change with it, and the lucky-package handler's comment needs correcting, since its method handles sending a package, not a list. Other callers of the old names elsewhere in the project still need a look. No behaviour changes, so the check is that it compiles and that one error path still reaches onFailed with the same code and message.